The generated-style component adapters call parent component accessors whose names no longer match what they return. Examples are getViewFactory() for a FragmentProxy, getCommonHelper() for a Navigator and getDataRepository() for CommonParams. These names mislead anyone reading or debugging the wiring. The adapters should call accessors named after the type they provide, so that each binding's source is obvious and the names line up across every component that delegates to a parent.

In DaggerFragmentComponent, FragmentProxyProvider, NavigatorProvider and the CommonParams provider each wrap a call on ActivityComponent in Preconditions.checkNotNull. The calls are getViewFactory(), getCommonHelper() and getDataRepository(). Each throws NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the parent returns null. The accessor names describe none of the returned types. Even the Javadoc says "Adapts ActivityComponent.getViewFactory() to a Provider" for a FragmentProxy. I am renaming the accessors to match their types: getFragmentProxy(), getNavigator() and getCommonParams(). I am also updating the comments so they name the new methods. The null check and its message stay exactly as they are.

This only compiles if the parent component interfaces declare the new names. Those interfaces are probably ActivityComponent, AppComponent and ChatActivityComponent, and they still need a look. Every other delegating component has to switch over in the same sweep, including ChatFragmentComponentImpl, DaggerCommonComponent and DaggerAlbumComponent. They cover the same pattern for AppManager, ActivityPresenter, SessionRepository, SchedulerProvider, LifecycleProxy, PresentCache, NetworkManager and AppConfig. I'm not leaving deprecated aliases behind, because two names for one binding would bring back the confusion. A test should build a fragment component on a stub parent and check two things. Each provider should return the parent's instance for the right type. A null from the parent should still throw NullPointerException at get() time with that message.